When a download is picked up again after a dropped connection, the worker writes whatever 2xx body the server returns at the saved offset. A server that ignores the Range header, or a task that never sends one, answers with the file from byte 0, and that data lands in the middle of the file and corrupts it silently. Such a retry should end the task with a clear error instead. Separately, a resumable download facing repeated 5xx answers retries forever. It should give up after a few spaced attempts and report the server as unavailable.

Right now the worker opens the connection, adds "Range: bytes=startOffset-" only when getResumable() is 1, and treats any responseCode / 100 == 2 as good data to copy at startOffset. This is only correct when the body really starts at startOffset. That holds for a 206 answer, or for any 2xx when startOffset is 0. A 200 answer after a drop, whether from a non-resumable task that sent no Range or from a server that ignores Range, starts at byte 0. Writing it at startOffset produces a corrupt file that still looks complete. So I narrow the success test to 206, or any 2xx with startOffset == 0, and update the comment next to the Range header to say this.

Any other 2xx means the server sent the whole file again, and going on is not possible. Rather than retry, which would get the same answer, I set the task state from 0 to 2 with compareAndSet so an earlier pause or failure is not overwritten. DownloadTask3 gets a case for state 2 that reports NetworkInterruptedAndPRNOException when resumable is 0 and PauseResumeNotSupportedException otherwise. This lets the error popup offer a start from the beginning.

In the 5xx branch, a resumable task currently calls closeAll and syncOffset with no limit, so a server stuck on 503 spins forever. I reuse retryCount, which every 2xx already resets, and allow retries while it is at most 4, sleeping 500 ms between tries. After that the task falls through to state 4. Tests should cover a dropped plain stream of unknown size while the network stays up: it must end with NetworkInterruptedAndPRNOException and not a corrupt file. FlakyServer needs a chunked mode for that, and it should cut the connection mid-answer rather than close it cleanly.